Skinning in the tags-and-actors screen looks up its colours with dimension resource IDs. The back-arrow tint, the title text colour, the page background and the divider colour all pass R.dimen entries to the colour resolver, so the screen probably does not get the skin colours it should. This screen, like its sibling list screens, also has to keep compiling now that the config, app-context, grid-span and JSON helpers live in different packages. The screen should take its skin colours from real colour resources and keep the same grid column count it uses now.

Right now applySkin in ActivityTagsAndActors does nothing until initViews has set up views. After that it tints backImage's drawable with SRC_IN, sets the title text colour, hands actorsLayout to DrawableFactory.applyBackground together with the gradient switch and direction IDs from com.muyue.tool.R.id, and colours dividerView. Every colour argument in that method is an R.dimen ID. The colour resolver's getColor asks for a colour resource, so giving it a dimension ID is the wrong resource type. The names, such as mtrl_extended_fab_icon_size, are unclear for colours. I am assuming matching entries exist under R.color, and I still need to confirm that.

I am keeping every resource name and changing only the resource type to R.color. Renaming would spread much further, and the same names are to be switched to R.color in ActivityTopicMovieList and ActivityMoreMovieList as well, with DrawableFactory's own colour lookups moving to R.color too. All the skin code should use one convention. The two com.muyue.tool.R.id arguments to applyBackground are a different kind of lookup, so they stay as they are. The null check on views also stays, so a skin pass before initViews still does nothing.

The other part of the work is following the package moves. ConfigManager now comes from app.config, AppContext from app.core, and JsonUtils from layout. The old app.drawable.LayoutConfig becomes app.core.SpanConfig. In getLayoutManager I call SpanConfig.getInstance().getTagSpanCount() and reword the comment to name it. The grid still takes its column count from the tag span and not from any card style. ConfigManager and JsonUtils are probably used further down this file, so I need to check that no old package references remain. DrawableFactory and CardFactoryProvider keep their current imports.

A test should check two things. After initViews, applySkin should give the back image, title and divider the resolver's values for the R.color entries. It should also check that getLayoutManager returns a GridLayoutManager whose span count equals SpanConfig's tag span count, the same value LayoutConfig returned before the move. Calling applySkin before initViews should still be a no-op.